The fulfilment screen's fragment has several private fields with misspelled or garbled names: the confirmation dialog field, the stored order-product result state, the set of product ids changed from the order product window, the transferable data inside the result-state holder, and the local variable for the dialog's dismiss button. These names make the code harder to read, search and review. I want them given clear, correctly spelled names that say what they hold. Nothing the user sees or does should change: same dialog, same saved-state handling, same order-product result flow.

The fragment keeps a reference to the confirmation dialog in `fulfilmentConfiramtionDialog`. It creates it when the user commits, dismisses it from both button handlers, dismisses it again in `onPause`, and adds it with `commitAllowingStateLoss`. It stores the order product activity's result in `orderProducActivityResultState`, which `onActivityResult` fills and `applyOrderProductActivityResponseToFulfilmentItem` reads. It records product ids returned from the order product screen in `productIdsThatHasBenUpdatedTrueOrderProductWindow`. That set is filled while saved states are restored and after a result is patched in, and it is checked when saved states are built again. The private holder `OrderProducActivityResultState` has a field `transferateDate` that actually holds an `OrderProductFragment.TransferableData`. All of these work. The names are just wrong or misleading, and "transferateDate" suggests a date when it is really a data object.

There is no bug here, only readability. I will rename each field to what it means. The dialog becomes `fulfilmentConfirmationDialog`. The result state becomes `orderProductActivityResultState`. The id set becomes `productIdsChangedFromOrderProductWindow`, which matches the existing `isChangedFromOrderProductWindow` flag on `SavedProductState`, so the two read as a pair. The holder's field becomes `transferableData`, matching its type. The local `dismisBtn` in the rows callback becomes `dismissBtn`.

I am keeping the scope tight on purpose. The holder class is still named `OrderProducActivityResultState`, and I am leaving it that way for now so this change only touches fields and a local. The button's resource id `fl_dismis_btn` is misspelled as well, but renaming it would mean editing the layout and any other place that uses the id. I want this change confined to one file and limited to Java identifiers. The fragment tag string "fulfilment_confirmation_dialog" is already spelled correctly and stays as it is, because the fragment manager uses it and so it is a runtime contract.

Every renamed field is private: fields of the fragment, or fields of a private inner class that are reached only from the outer class. So nothing outside this file can compile against them. I still need to check that nothing finds them by name at runtime, such as reflection, serialization keys, or ProGuard keep rules. That seems unlikely for these fields, but a project-wide search for the old names will confirm it. I have to catch every use: the `onPause` null check and dismiss, both dismiss calls in the click listener, `setArguments` and `setRowsToAdd`, the fragment transaction, both assignments in `onActivityResult`, the guard and read in `applyOrderProductActivityResponseToFulfilmentItem`, the holder's constructor and `clear()`, and all three uses of the id set. Since every use is in this file, any occurrence I miss is a compile error rather than a silent change in behavior.

I also need to keep the existing comments accurate. The Javadoc on the id set and the comments about `commitAllowingStateLoss` and `onPause` describe behavior, not names, so they still hold.

Because behavior should not change at all, a test only needs to pin down that the flows still work end to end. Returning RESULT_OK from the order product screen should apply the quantity and mark that product as changed. After saving and restoring, the product should still be flagged `isChangedFromOrderProductWindow`. A non-OK result should apply nothing. The confirmation dialog should still appear, its confirm button should dismiss it and submit, its dismiss button should only close it, and pausing the fragment while it is open should dismiss it. A clean compile plus these checks is enough.